MerchantIndustryPolicyAdapter styles its policy rows with bare integer literals in place of resource references: the label tag text colour and background, the four status badge backgrounds, and the colour of the highlighted subsidy count. These numbers say nothing about which colour or drawable they mean. They also break quietly whenever the resource table is regenerated differently, and the result is wrong styling or a missing-resource crash. The row should look exactly as it does today, but every resource it uses should be referenced by name, so the adapter survives resource changes and can be read and maintained.

In the bind code, each label string in item.getLabelList() becomes a TextView that goes into itemBinding.flowLayout. Its text colour comes from ContextCompat.getColor(context, 2131099784) and its background from setBackgroundResource(2131231320). The status switch gives statusText one of four backgrounds (2131231324, 2131231316, 2131231314, 2131231323) for codes "1" to "4", each paired with a hex colour. The "历史资助 … 家" line hands 2131099909 to TextUtil.changeTextStyle so that only the count is coloured. None of these IDs are stable. The build assigns them, so adding or removing a colour or drawable anywhere in the module can shift them. The adapter would still compile, but it would then paint the wrong drawable or throw a missing-resource exception at bind time.

The fix is to reference the generated R class by name. The adapter does not import com.dradelio.qplus.R yet, so I add that import. I match each literal against the current resource table. 2131099784 is R.color.color_gray_text, 2131231320 is R.drawable.rect_tag_blue and 2131099909 is R.color.text_red. For the badges, 2131231324 is rect_tag_soon, 2131231316 is rect_status_open, 2131231314 is rect_status_closed and 2131231323 is rect_tag_regular. Defining local constants would not help, because the numbers would still drift. Looking resources up by string name at runtime would be slower and would lose compile-time checking. Symbolic R references are the only approach that keeps working when the table changes while keeping compile-time checking.

The same literals turn up in MerchantPolicyActivity, PolicyMatchAdapter and PolicyActivity, in the tag colours, status badges, subsidy-count span and layout IDs passed to MVVMItemBinding.of. I convert those in the same pass, using the same name for the same number everywhere. That keeps the merchant list and the detail screen consistent. Other files probably carry more literals, and those still need a look. I leave the control flow alone. Status is still assumed non-null, codes outside "1" to "4" still fall to the default branch, an empty getPolicyQySum() still clears dateText, and the layout-param handling after addView stays as it is.

Behaviour should be identical, so a test should bind one item per status code "1" to "4". For each, it should check the statusText background drawable and text colour. It should also check that label views get the gray text colour and the blue tag background, and that a non-empty policyQySum produces a span coloured with text_red over just the count. Once a resource is added or removed, the same test should still pass.